The video callback code is hard to read: it casts the presenter to VideoPresenter before calling prevVideo, nextVideo, videoPlay and videoPause, even where that seems unneeded. As part of a wider readability cleanup, these calls should read plainly while playback control behaves exactly as before.

When no callBackInterface is set, each of the four VideoCallBackImp handlers falls back to the presenter. It calls prevVideo, nextVideo, videoPlay or videoPause only after casting presenter to VideoPresenter, yet it reads presenter.callBackInterface with no cast. That makes it unclear whether the cast does anything. I want to drop the casts and call the methods directly on presenter. I am not adding another cast or a separate type branch, because the handlers already reach callBackInterface through the field's own type. This belongs to a broader cleanup that also fixes the RUSEME spelling, replaces magic numbers with hex constants and gives parameters clearer names.

First I need to confirm what type presenter is declared with. The call only compiles if that type has all four methods. If it is a shared base type, I also need to check that each concrete presenter implements them. Then a third-party presenter would get its own method where it probably used to hit a failing cast. The callBackInterface path and any outer guards should stay untouched. A test should pin down that when callBackInterface is null, each callback reaches the matching presenter method, and that the interface is still preferred when it is set.